The full-screen alert for a new order or reservation plays the device's default alarm tone on its own. It starts when the screen resumes, stops when it pauses, and stops when the user taps or presses Back. This screen should no longer make any sound. It should stay a purely visual alert that waits for the user to dismiss it, so that sound for new items is not handled here. Dismissal should behave as it does today: it returns the "TIME" extra and opens the orders or reservations screen when needed.

Right now initData looks up the default alarm URI through RingtoneManager and keeps a Ringtone. onAppResume plays it if it is not already playing, and it catches a RuntimeException and logs it with Logger so that the alert still shows without sound. onAppPause and close both call stopSound, which stops the tone if it is playing. The screen therefore owns an audible alarm whose life follows the activity. That is what I need to take out. Whatever should sound for a new item is probably being handled elsewhere in the same piece of work, and I still need to check that part.

I will remove the Ringtone field, the lookup, the play and stop calls, the stopSound helper, and the logTag and Logger import that only the error path used. I could leave the field in place but unused, or add a flag to mute it. That would keep dead code and a second place that could start a sound, and that is the thing I am trying to get rid of. initData, onAppResume and onAppPause are probably overrides that BaseMerchantActivity requires, so I keep them as empty bodies rather than deleting them. I also rewrite the class comment and the comment on close so they no longer mention the alarm sound.

close keeps its current behaviour. It sets RESULT_OK with a "TIME" extra holding System.currentTimeMillis(), starts the orders or reservations screen when isSelf is false, and then finishes. The extras handling stays the same, including the way a missing extra arrives as the text "null". I need to check that no caller depended on this activity stopping a sound it started, for example by expecting silence only after the result comes back. With no sound here, pausing or backgrounding the screen no longer has any audio side effect, and the old fallback of showing the alert without sound is now simply the normal behaviour.

A test should launch the activity with the usual extras and confirm that no ringtone is requested or played on resume. It should then dismiss the screen by tap and by Back and confirm that the result is RESULT_OK with a "TIME" extra. Finally it should check that the orders or reservations screen opens only when "is_self" is false, with "RESERVATION" choosing which one.